The restreamer servlet's POST endpoint has two problems. When the server is not ready, it answers with a normal status and only mentions "425 Too Early" in the JSON body, and that body has its code and message swapped. When a body cannot be built into a provision, the request gets no error at all. Clients should get a real 425 status with a correctly laid-out body, and a 400 for an invalid provision, so they can react based on the status code.

Right now doPost checks RestreamerPlugin.isReadyToService(). If the server isn't ready, it formats MESSAGE_CODE_FORMAT with "425 Too Early" first and the explanatory text second, then sets content type, encoding and length without ever setting a status. So the 425 lives only in the body. Judging by the feed controller, which has the same fields in the wrong order, the arguments here are probably reversed too, so I'll swap them to match that format's placeholders. I'll also call response.setStatus(425) by number, since HttpServletResponse has no constant for it. Because the status goes in the same path that writes the body, the JSON and the status code will agree.

On the ready path, an exception while building the Provision is only logged, and Optional.ofNullable then quietly skips ProvisionHandler. The client gets an empty response. Instead I'll check for null and sendError with SC_BAD_REQUEST and "Invalid provision", then return. I prefer an explicit guard over leaning on the Optional, because it gives the error a status. Tests should pin down a 425 status and body order when not ready, and a 400 for an unparseable body.